The manufacturer-to-app-store lookup in MarketManager reads poorly. The local holding the lowercased manufacturer is named in all caps, as if it were a constant. Each vendor branch also hardcodes its store package and activity as raw string literals, so those identifiers are buried inside the branching logic. Anyone who needs to check or update a store's package or launch page has to dig through the if/else chain. This cleanup should make the method easier to read and maintain. Which store opens for each manufacturer, and the fallback for unknown vendors, must stay exactly as it is now.

Today getAutoKey lowercases Build.MANUFACTURER into a local called MANUFACTURER and logs it. It then compares that value against "xiaomi", "oppo", "vivo", "huawei" and "meizu". Each branch fills key[0] with the store's package and key[1] with the activity class to launch. Every one of those is an inline literal, for example "com.xiaomi.market" and "a.a.a.aoz" for oppo. The final else logs and defers to getKeys, which can return null. The upper-case local name suggests a constant when it isn't one. The literals are really fixed per-vendor configuration, and they are scattered through control flow.

I'll rename the local to manufacturer. I'll also lift each package and page string into a named constant on the class, paired as PACKAGE_X_MARKET and X_MARKET_PAGE. That keeps the branching readable and gives each identifier one home. A table or map keyed by manufacturer would also work. But that changes the structure and the order of evaluation more than a naming cleanup warrants, so I'll keep the if/else chain and the log lines as they are. The constants must carry exactly the current values, including the odd oppo page name "a.a.a.aoz". A typo there would silently break the jump to that store. The fallback branch and its possibly-null result stay untouched.

This belongs to a wider naming sweep: similar renames and literal-to-constant edits are happening in several other classes. Nothing outside the method should need to change unless these values are already defined elsewhere, which I should check before adding duplicates. A test would pin the mapping. It would set the manufacturer, including mixed case such as "Xiaomi", and assert that both array entries equal the expected package and activity strings for every listed vendor.